Outbound-scan upload misbehaves when the number of rows to send differs from the task count. Large batches over 10,000 rows get the wrong number of parts because the split follows the task count. Smaller batches with fewer rows than the task count do not take the normal single-part upload. The upload should split by the rows actually being sent, and should be marked as started from the first step.

In `upload`, `TOTAL_PART` for batches over 10,000 rows comes from `mTaskCount` divided by 10000, plus one for a remainder. But the packets are cut from `mScanDataList`. When the two counts differ, `TOTAL_PART` no longer matches the number of packets sent, so whatever counts completed parts in `handleMessage` probably never closes out cleanly. For the small-batch path, only `mScanDataList.size() == mTaskCount` goes straight to `makeUpload` as one part. A list shorter than the task count drops into the other branch, which I still need to check. Also, `isStartUpload` is not set at the start of `upload`. Other code probably uses it to tell that an upload is running, so I set it before clearing `unUploadScanData` and `loadedScanData`.

I base the part count on `mScanDataList.size()`, because that is the data being cut up. I loosen the single-part check to `<=` so shorter lists upload as one part. Lists larger than `mTaskCount` but not over 10,000 still take the existing else branch. Tests should check that 25,000 rows give 3 parts, that exactly 20,000 give 2, that a list below the task count uploads as one part, and that `isStartUpload` is true once `upload` begins.